The game-object classes refer to Spine and libGDX types through short, unclear names such as `e_2`, `a_2`, `c.c.a.a_2` and `c.b.a.s.s.e_2`. Two unrelated types can even share the name `a_2` in one file. Reading the House class, you cannot tell that a field holds a skeleton bone, that a local is a libGDX array, or what the `paint` batch argument is. The House class and its sibling game objects should name these types by their real library names. That makes the bone and rendering code readable and reviewable. Runtime behaviour should not change.

House stores four bones (`customersBone`, `houseBone`, `selectedBone`, `selectedBone2`) as `e_2`, imported from `c.c.a`. It keeps a `coinBones` list filled from `skeleton.a("coin" + i)` for i from 2 up to but not including 5. It also uses `e_2` in the `getCoinBone`, `addCoinBone`, `removeCoinBone` and `getHouseBone` signatures. `findHouseAnimName` reads the skeleton data's animations into an `a_2` from `c.b.a.w`. Inside the loop it has to cast each element to a fully qualified `c.c.a.a_2`, because that short name is already taken by the import. `paint` takes a `c.b.a.s.s.e_2` batch. None of these names says what the object is. That is the whole problem: the logic is fine, but the types hide it.

I want to use the real types: `com.esotericsoftware.spine.Bone` for bones, `com.badlogic.gdx.utils.Array` for the animation list, `com.esotericsoftware.spine.Animation` for the element cast, and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` for the batch. I import `Array` and `Bone` in place of the old `a_2` and `e_2` imports. I keep `Animation` and `PolygonSpriteBatch` fully qualified at their single use sites, as the old code already did for those spots. That keeps the edit to type names only. Java has no import aliasing, and a wrapper type over bones would be far more work for no gain, so a straight rename of the types is the right size.

Method calls stay exactly as they are: the `.a(...)`, `.d().a()`, `.b` and `.b()` calls on skeletons and arrays are untouched. Only the declared types change, so behaviour should be identical. It is worth confirming that the calls still compile against the named types.

Several overrides tie House to other files. `getCoinBone`, `addCoinBone`, `removeCoinBone` and `paint` carry `@Override`, so the parent declarations, probably in GameObject, must use the same `Bone` and `PolygonSpriteBatch` types. Otherwise these stop overriding. The same sweep has to go through sibling classes like PizzaShop, CustomBullet and EnemyCustomAnim, which use the same short names for bones, slots, attachments, arrays and math helpers. The `coinBones` field declaration also needs a look to make sure its element type becomes `Bone`. If it does not, `add`, `contains` and `remove` will mismatch.

The edge cases are about keeping the semantics. `coinBones.contains` and `remove` compare bone references, and a rename does not change that. `addCoinBone` still skips duplicates. `getCoinBone` still prefers the first remaining numbered bone before the plain one. `findHouseAnimName` still matches the lowercased location name plus "_house".

The main check is that the whole project compiles with every override still bound. Beyond that, a test should pin down:
- `getCoinBone` returns the first numbered bone and falls back once the list empties;
- adding the same bone twice leaves one entry;
- a location such as "Town" selects only animations containing "town_house".